The bell badge on the home screen never clears after the notification list is opened, because visiting the list records nothing. Opening the list should record the visit so the badge hides, and a notification newer than that visit should bring it back.

Today GlobalStorageWrapper only holds the app-wide GlobalDataStore. The NotificationListViewModel is built with an empty anonymous Tracker, so nothing remembers when the list was opened. The home badge probably compares notification times against a stored "last opened" moment, which is never written. I want the wrapper to implement Tracker and gain a method that writes System.currentTimeMillis() into globalStorage.prefs under "last_transition_to_notification_list_screen". Using apply() keeps the write off the caller's path. Keeping this in the wrapper puts the storage in one place that the activity-retained graph already hands out, rather than giving the view model direct access to preferences.

Other code has to change with it. NotificationListContentStub should call the tracker before fetchNotificationList on the first load. The view model binding must stop passing the empty Tracker and pass an instance the stub can cast to GlobalStorageWrapper. Otherwise that cast fails, so the factory it uses needs a look. A home test should check three things. The badge shows at first. It is gone after the list is opened and the user goes back. It returns after a pull-to-refresh brings in a notification dated later than the visit.